While a live broadcast plays on the remote screen, the remaining-time label and progress bar should refresh on every progress tick using the holder's existing formatting and percentage rules. That logic should stay in one place, not be copied into the tick.

In RemoteLiveHolder, the branch that shows the channel logo starts ProgressTicker with a LiveTimeTick built from the holder and the broadcast. formatTimeLeft turns end minus current seconds into hours and minutes, dropping partial minutes, so under 60 s shows 0 minutes. updateProgress shows progress as a percentage of duration and returns early when duration is zero, leaving the bar unchanged. Both methods are private, so a separate tick class cannot call them. The tick then either holds its own copy of the logic or has to go through the holder some other way.

I want a tick that computes remaining time for the broadcast and calls back into these two helpers. I will make them package-private instead of public, because only same-package code needs them. The tick class has to sit in the holder's package, probably, and I still need to check the other uses of LiveTimeTick. Tests should pin down that 30 of 120 gives 25, that zero duration leaves the bar unchanged, and that partial minutes are dropped.